Files listed in the manifest lose their name, checksum and segment: the constructor stores none of them. Files belonging to optional segments that the user has not asked for still get downloaded. Each file needs to keep its manifest data. Files of a segment still marked optional should be skipped until that segment is requested.

Right now the ContentManagerFile constructor takes filename, md5 and liveSegment and does nothing with them. So every object built from a manifest line has null in those fields, and the download workers cannot tell which file to fetch or what checksum to compare against. isBlacklisted always returns false, so nothing is ever held back. I'll assign the three arguments to their fields and drop the imports that the class doesn't use.

For the blacklist, LiveSegments now tracks a status for each segment, and -1 means optional and not downloaded. A file is blacklisted only when it has a segment and that segment's status is -1. A null liveSegment, meaning a required file, never is. An unknown segment name also never is, because getSegmentStatus returns 0 for it. I'd rather ask LiveSegments on every call than cache the status in the file, so a later request for the segment takes effect at once.

A test should cover four cases: a null segment, an undefined segment, a segment loaded with status -1, and the same segment after its status changes.